The uploading list misbehaves when it is rebuilt or when uploads end. Reopening it starts a second upload for any live entry whose sign is not 3, even though its task is still kept. A finished or cancelled upload stays in the kept-task map, so a later rebuild can reattach a dead task. If a cancelled row's upload still completes, the first row in the list is removed instead. The upload request also names the wrong bucket. Each file should upload once, finished or cancelled tasks should be forgotten, and only the matching row should leave the list.

When the uploading list is rebuilt, the loop over the entries only looks in `TypeGatherUtils.mapUploading` when `photo.getSign() == 3`. Every other sign builds a fresh task through the upload path, even when a live task for that file path is still kept. So an entry that is live but not at sign 3, probably a paused or waiting one, gets a second task for the same file. The only sign the code treats as failed is 5, so I want to reattach whenever the sign is not 5 and a kept task exists. A failed entry, or one with no kept task, still builds a new task. The download fragment needs the same change against `mapDownload`.

Checking the map on every non-failed sign is only correct if the map holds live tasks and nothing else. Today nothing removes an entry. The success callback leaves it in place, and so does the cancel handler. I'll remove the path from `mapUploading` in the success callback once the access URL is logged. In the cancel handler I'll remove it just before `cosxmlUploadTaskthis.cancel()`, so a rebuild cannot reattach a cancelled task. I considered skipping reattachment for completed signs instead, but that still leaves stale tasks in a process-wide map. Clearing the entries where tasks end is simpler.

The completion handler looks through `uploading_fileAdapter.getData()` for the finished entry and then calls `remove(pos)` with `pos` starting at 0. If the row is already gone, for example cancelled while the upload still finished, nothing matches and row 0, some other file, is dropped. Starting `pos` at -1 and removing only when `pos >= 0` leaves the other rows alone. `deletedata` and `Uploadtocomplete()` still run either way. The download fragment has the same bug with `positiondown`.

The `PutObjectRequest` bucket string also changes from "example-bucket-1250000000" to "examplebucket-1250000000". I still need to check that this matches the bucket the server side expects. Because the kept-task maps are process-wide, the test host has to clear `mapUploading`, `mapDownload` and `TypeMapUtlis.listfile` before each test. Tests should check four things. Rebuilding the list with a live non-failed entry starts no second upload. A finished upload leaves no entry under its path. A cancelled row whose upload completes removes no other row. A failed entry does get a new task.